The chat tests JobsTTest and JobsOTest each copy the same block. It posts a new user to the back end over HTTP and looks up her id. Then it drives the e-mail login through the four-digit code until home appears. The copies sit in several places and will drift apart, which makes the tests noisy to read. The tests should use the shared driver helpers for registering a user and logging in. They still need the user's id in between, so they can seed chats before she logs in.

Today AppDriver.logIn(email, phone) does everything in one call. It posts Ann Lee with the phone to /user and checks for a 200. Then it types the email, taps Continue, checks the code prompt and enters the mailed code. The chat tests can't use it. They need the server id from server.idOf(email) after registering, so they can put chats into chatSocket.chats[id] before logging in. That is why they repeat the whole HttpURLConnection block and the login steps inline. The fix is to split logIn at that seam. A register(email, phone) helper returns the id. A logInRegistered(email) helper does the UI login and ends by calling awaitHome. logIn then just calls the two, so its existing callers see no change.

I considered passing a callback into logIn to run between the two phases. Two plain helpers read better and match how the tests already think about the steps. register still hardcodes Ann Lee, and both tests register Ann, so its doc comment should say so. While I'm in that file, I'll move the semanticsNode KDoc back above semanticsNode. It currently sits stacked on top of navController's comment. The tests' assertions don't change, so they should still see the "chats" socket event with the id and open the Hugo Host chat as before.